The activity screens have local variable names that mislead readers. The intents that start the home screen and the details screens are called objIndent, a misspelling of "intent". In the dog list, the owner looked up for each dog is held in a variable called ds, which says nothing about what it holds. Rename these so they say what they are. Behaviour must not change: the same screens open, with the same extras, keys and slide animations. Anyone reading or extending the navigation code should be able to tell at a glance what each variable is.

Right now EditDog builds an Intent named objIndent in three places. It does this in the back-to-home branch of the click handler, and in the two list item click listeners that open DetailsDog with the "dog_Id" extra. In both list-building loops, the owner lookup result from db.getCustomer(dg.getDogCustomerID()) is stored in a variable named ds, and only getCustomerName is read from it. Nothing is broken. The misspelled intent name and the opaque two-letter customer name simply make the code harder to scan. The same objIndent spelling also turns up in the other activities I'm cleaning up alongside this one: ViewCustomer, ViewBooking and EditBooking.

I'll rename objIndent to objIntent and ds to cust. Every use is local to a single branch or listener body, so each rename stays inside one scope. No field, method signature or resource ID changes. I keep this to pure renaming and leave the code around it as it is. I don't fold the two near-identical list-building blocks into one helper, even though they invite it. I also leave the owner lookup without a null check. The comment above the owner lookup in the first loop already states that every dog's customer ID must resolve to a stored customer. Mixing a refactor or a behaviour change into a naming pass would make it harder to confirm that nothing moved.

The edge cases are about names clashing or being missed. In each listener, the new name must not shadow or collide with another local. objIntent and cust are both new in every scope where they appear, so the renames are safe. Every reference in a block has to change together, the putExtra and startActivity calls as well as the declaration, or the code won't compile. That makes it a fast signal if I miss one. The string key "dog_Id" is data, not a name, and stays exactly as it is because DetailsDog reads it. The overridePendingTransition calls stay straight after startActivity.

Outside this file, the matching renames go into the other activities: objIntent in ViewCustomer, ViewBooking and EditBooking, and clearer loop variables there too. It's probably worth a project-wide search for any remaining objIndent. No new test is needed for a rename. The existing behaviour to pin down is the following. Tapping a dog row starts DetailsDog with the parsed integer under "dog_Id". The back button starts HomeScreen and finishes this activity. Each row's Owner text still comes from the looked-up customer's name.